This profile screen no longer builds now that the project has moved off the old Android support libraries onto AndroidX and Material Components. It still imports the app bar, collapsing toolbar, tabs, fragment, pager, ContextCompat, LocalBroadcastManager and Toolbar classes from the old android.support packages. It also refers to NetworkUtils in a package it no longer lives in. The profile-image colour extraction relies on unclear, unreadable class and method names instead of the real palette API. The screen needs to compile and behave as before: the toolbar scrims should still be coloured from the user's profile picture.

Right now the activity pulls AppBarLayout, CollapsingToolbarLayout, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat, LocalBroadcastManager, ViewPager and Toolbar from android.support.*. It imports NetworkUtils from com.zalriren.snaphomework.network. Once the profile image loads, it takes the BitmapDrawable's bitmap and, if the bitmap is non-null, runs palette generation through android.support.v7.d.b_2 and a listener type b_2.c_2. Those names are unclear, and so are the callback b and the colour getters cJ and cK. The results feed setContentScrimColor and setStatusBarScrimColor on the collapsing toolbar.

The root problem is that the project as a whole has migrated. Sibling screens are being moved to androidx.* and com.google.android.material.* in the same sweep. At least one other screen is also switching NetworkUtils to com.zalriren.snaphomework.networkoperations, so this file has to follow or it will not resolve. I am doing a plain one-to-one import swap rather than restructuring the screen: the material appbar and tabs packages, and the androidx fragment, core, localbroadcastmanager, viewpager and appcompat artifacts. That keeps behaviour identical and the review mechanical.

For the palette block, I am rewriting the call against androidx.palette.graphics.Palette with its public API. That means Palette.from(bitmap).generate with a PaletteAsyncListener whose onGenerated receives the palette, instead of keeping the unreadable names. I am mapping the two getters to getMutedColor for the content scrim and getDarkMutedColor for the status bar scrim. The pairing of a base tone with a darker one for the status bar fits that choice, but it is worth confirming visually that these are the intended swatches. I am writing the types fully qualified inline, matching the existing style there, so no extra import is needed.

The null-bitmap guard stays as it is. One thing I notice but am not changing here: the default colour passed to both getters is an attribute id (R.attr.colorPrimary and R.attr.colorPrimaryDark), not a resolved colour. That probably deserves its own look. The androidx.palette dependency needs to be present in the build, which I still need to check. A test or manual check should confirm the screen compiles and the tabs and pager still work. It should also confirm that after the avatar loads, both scrim colours are set from the generated palette.